When the consultation details screen is opened while no consultation is loaded in the consultation manager, the screen should not try to show empty or broken data. It should show the user a warning dialog and close once they confirm. A test should cover this case.

The test class already has a details helper that opens ConsultationDetailsActivity on a chosen tab with a consultation in place. No test covers the case where ConsultationManager.consultManagerInstance.consultation is null when the activity starts, which can probably happen after process death or a bad navigation path. What I want pinned down is the user-visible result: an alert dialog appears, and pressing its positive button finishes the activity. How the activity gets there should be left open.

In the test I start the server through AppRunner, set the consultation to null directly, and launch the activity with AppRunner.launch rather than the helper, since the helper presumably sets up a consultation. After a short idle, I take the latest dialog from ShadowAlertDialog, click BUTTON_POSITIVE, idle again, and assert isFinishing(). If no dialog is shown, the lookup should fail the test. The activity may still need a null guard so it shows the warning instead of crashing. I still need to check that.